While Tree Feller is active, using the axe again is accepted as a new activation request and re-primes the ability, because no cooldown has started yet. A second use during the active window should be refused, the way an ability on cooldown is refused.

The use handler in WoodcuttingSkill checks two things before priming Tree Feller: the level against WoodcuttingConfig.getTreeFellerUnlock(), and instance.isAbilityReady(time). While the ability is running, the cooldown has probably not been set yet, so isAbilityReady still returns true. A use during activation then writes a fresh window into abilityRequestMap, sends "woodcutting.tree_feller.ready" and returns field_5812. I don't want to change how the cooldown is stamped, since that timing is shared logic. Instead I'll add a refusal to this condition for as long as the player's UUID is in activeAbilityMap, which already tracks the running ability.

Herbalism, Mining and Excavation have the same gap, and each needs the matching guard against its own state map. The woodcutting test should show that useItem returns field_5811 right after "TREE FELLER ACTIVATED!". The felling that follows must still happen as before.